Several screens read model fields through unclear `realmGet$`-style accessors instead of the models' ordinary getters. The plugin list row does this for the plugin code and logo URL. Callers should use the regular getters throughout so the code stays readable and consistent, with no change in what is displayed.

In the plugin list holder, `bind` sets the name from `realmGet$CODE()`. It tests the logo with `getLOGOURL()` but passes `realmGet$LOGOURL()` to Picasso. So one field is read two different ways within a few lines. Callers should go through the model's normal accessors, so I'll use `getCODE()` and `getLOGOURL()`. I won't add a new helper or cache the URL in a local; a straight rename is the smallest, clearest change. I still need to check that `getCODE()` and `getLOGOURL()` return the stored field unmodified, so the displayed text and loaded image stay the same.

The same replacement applies elsewhere. It covers `getINTEGRATED()` in the Stamps, Kredigram and Prirerio checks, the switch on `getCODE()` in the payment plugin check, and the tutorial and goods-receive adapters. One customer delete call also needs `getCustomerID().intValue()`, probably because the getter's type differs from the param field. I'll search the project for any remaining `realmGet$` calls. A test should pin down that a row shows the plugin code and that Picasso loads the logo URL when it is non-empty. When the URL is null or empty, nothing is loaded.